The class in the manager package that every screen, stage and bird task uses to reach the signed-in player, the current cage and the visited friend is still called ConfigHolder. It does not mainly hold configuration. It holds live per-run state: the player, which cage is current, which friend is being visited. Config only hangs off the player. The name misleads anyone reading GameplayScreen or the bird tasks about what they are touching. Please give it a name that says it carries the current session, updated everywhere it is used, with no change in behaviour.

GameplayScreen reaches into the holder in several places. The constructor pulls the player to fill ownProfile's uid, first name and cage slots. The creature-count load hands player.level to ShuffleBoard.loadRooms. Visiting a friend stores that friend on player.friend before loading their cages. isEnabled compares the special collection reward cursor with easterMissionRewards.size() - 1 through player.config. When a bought bird or item arrives, it is added to getCurrentCage() and, for birds, to the player as well. None of this is configuration in the usual sense. It is the state of the running session, and the name ConfigHolder hides that.

I will rename the class to Session. Other routes exist. I could keep ConfigHolder as a deprecated alias, or split the config out into its own holder. An alias leaves two names for one singleton and invites drift. A split would change where player.config lives, and every caller reads config through the player today, so it would be a real redesign rather than a naming fix. A straight rename keeps getInstance(), the player field and getCurrentCage() exactly as they are. Only the type name at each call site changes. The package already has a GameSession class, so I need to keep the two apart when editing imports. Session is the holder; GameSession is untouched.

There are no behavioural edge cases, since the calls and their order stay the same. The runnable posted to the game loop still registers the bird first, then adds it to the current cage, then to the player. The texture-atlas path still adds the item to the current cage before queuing the atlas task. The friend flow still sets player.friend before loading cages. I have to be careful not to reorder anything while touching those lines.

Every other user of the old name has to move at the same time, or the build breaks. That includes the bird-add runnables (BirdAddRunnable, BirdAddAfterDownloadRunnable, BirdAddedRunnable, BirdDownloadedRunnable), ShopPageClickListener's price and too-many-birds checks, and GameStage's cage switching, friend label and lab button. The robolectric CageSwitchTest also reads the player and current cage through the holder. Beyond these, I should search the whole project for the old name, including tests and any reflection or string references. Those probably do not exist, but they still need a look.

For tests, the existing CageSwitchTest should pass unchanged apart from the new name. That shows the current cage and the player's cage list still resolve through the renamed singleton. The build itself is the main check: with no class left under the old name, any missed reference fails to compile. Beyond that, moving a bird between cages and buying a bird should behave as before.